The idle-time sessionless runnable does not build because its lookup of the C++ config change listener id goes through a nested `UL_id` on `MobileConfigChangeListenerModule` that does not resolve. It should compile and register the listener exactly as before, matching the other injector call sites being fixed the same way.

`run()` first registers the `MobileConfigFactoryImpl` from `mobileConfigProvider`. Only if that returns true does it fetch a `MobileConfigCxxChangeListener` through `FbInjector.getInstance(1, …, injectionContext)` and register that too. After that it always calls `tryUpdateConfigsSynchronously(3000)`. The listener's id comes from `MobileConfigChangeListenerModule.UL_id.cxxChangeListenerId`. The id holder is probably a top-level class whose name is literally `MobileConfigChangeListenerModule$UL_id`, not a nested member, so the dotted form finds nothing. The fix is to import that class directly and reference `cxxChangeListenerId` on it.

I could rename the holder or add a nested alias, but the same dotted-to-dollar fix is needed at many injector call sites across the codebase, for executors, analytics, compact disk, friendship and others. Keeping one consistent form is simpler. The existing import of the module class stays, and the injector index 1, the conditional registration and the 3000 timeout all stay as they are. A build that compiles this file is the main check. A test should confirm that the cxx listener is registered only when the factory registration succeeds, and that the synchronous update still runs either way.